In the fridge members screen, the state behind a member's action menu is typed as an unclear TransitionHolder class. The constructor already receives Compose's MutableState, so the field type disagrees with what is passed in. The action callbacks should carry Compose's own MutableState type, so the menu's open/closed state is plainly typed.

ActionRunner is a Lambda implementing Function0. It keeps the action callback, the MemberUiState entry, a kind selector and a $state field typed as s0.TransitionHolder. Its constructor, though, already takes an androidx.compose.runtime.MutableState. The field should hold exactly what callers pass, so I'm retyping it to MutableState and swapping the import, rather than keeping the TransitionHolder wrapper or adding a cast. Behaviour should not change: this is the same state object, only with its real type.

The same field lives in DismissAction, which sends a delete, menu option or leave event and then closes the menu, and in MemberCard, which builds these lambdas. Both need the same retyping so the state passes through without conversions. Any other users of TransitionHolder still need a look. A test should check that running an action still closes the menu by writing to the shared state.